The SharedPreferences helper is hard to read. It uses misspelled parameter names such as "identdtify" and "valie". Every getter names its local variable "getSharedPreferences", which looks like the method it shadows. The serialization helpers call hex strings "Base64" (oAuth_Base64, kaInfo_Base64, base64). Many getters also store a value in a throwaway local just to return it on the next line. Please clean these names up so the code says what it does. Stored keys, defaults and the format on disk must stay exactly as they are, because existing user data depends on them.

Today each getter in this class opens a SharedPreferences file (MEMBER_INFO, GROUP_USER_INFOS, USER_REMARK_INFOS or GROUP_FACE_ICON) into a local called getSharedPreferences. It reads one key into a local such as code, result, name or charge, and returns that local. saveGroupUserInfos takes an argument named identdtify and copies USER_ICON_PRE and USER_NICKNAME_PRE into the locals imagPre and nickpre before writing. saveSystemIsTourist takes a boolean named valie. The object save path turns serialized bytes into hex with bytesToHexString but stores the result in oAuth_Base64. The read path loads kaInfo_Base64, converts it with StringToBytes into an array named base64, and wraps that in a ByteArrayInputStream.

There is no bug in any of this; the problem is the names. A variable called getSharedPreferences reads like a method call. The Base64 names are simply wrong, since the encoding is hex, as the Chinese comments beside them say. That makes someone reading the code think Base64 is involved. The misspelled parameters make the group user info methods look like they take a different kind of argument than getUserRemark, which already uses identifier.

My plan is renames and inlining only. Getter locals become preferences. Throwaway result locals go away, and each getter returns the getString or getBoolean call directly. identdtify becomes identifier in all three group user methods. valie becomes isTourist. In saveGroupUserInfos I drop imagPre and nickpre and concatenate USER_ICON_PRE and USER_NICKNAME_PRE directly, the same way the two getters already do. Keeping the prefix expression the same on both sides makes it plain that saved keys match the keys read back, which the existing comment about "icon_42" and "nickname_42" relies on. The hex locals become hexString, and the decoded array becomes bytes. In the read path I return bis.readObject() directly rather than through obj.

I am deliberately not renaming the methods themselves, the class, StringToBytes, or any constant. Public method names may be called from elsewhere, and constants such as MEMBER_INFO_LOCAL_DISPLAY_TEXT are the literal keys on disk. Changing a key string would quietly orphan stored values. I also leave the default values alone: "" for the language getters, false for getLocalLanguageCharge, and true for getLocalDisplayText, which the comment calls out as the exception. I also keep the TextUtils.isEmpty guard that returns null before ObjectInputStream sees an empty stream, and the existing catch blocks.

Parameter renames in Java never affect callers, so nothing else should need to change. It is still worth a quick search for reflection or string references to these local names, which are very unlikely. Returning readObject() directly instead of through a local leaves exception behaviour the same: a ClassNotFoundException or StreamCorruptedException still reaches the same handlers.

A test should pin down that behaviour is unchanged. saveGroupUserInfos followed by getGroupUserInfosIcon and getGroupUserInfosNickname should return the saved values for the same identifier. saveSystemIsTourist should round-trip. Each getter should return its documented default on an empty store, including true for getLocalDisplayText. An object saved through the hex path should deserialize to an equal object. An empty stored string should still come back as null.